The generated binding classes, starting with CreatorMonetizationFavoriteSeriesFragmentBinding, use our own app.icons ViewBinding interface and ViewFinder lookup helper. We want them on the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and we stop keeping a duplicate copy.

Today bind() in this class looks up the PowerListView (R.id.jhx) and the StatusView (R.id.ji1) through ViewFinder.findChildViewById, which takes the id first and the view second. The class implements the app.icons ViewBinding interface. A null result stops the chain, with i holding the id that was missing. The root is then cast to FrameLayout. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their argument order is reversed, with the view first and the id second. So I swap the imports and flip the arguments at each call, rather than keep a local shim that would preserve the old order.

The order of the lookups and the i assignments stay as they are, so the missing id that gets reported does not change. I leave PowerListView, StatusView and ViewUtils on app.icons. This is the same migration going through the other generated bindings in the poi and creator_monetization packages. I still need to check that the androidx.viewbinding dependency is declared for this module. A bind test should confirm three things: it still reports jhx when both ids are missing, it reports ji1 when only the status view is missing, and it succeeds on a complete layout.